Lichen moss attaches wrongly. Placed on top of an ordinary full block, it does not reliably mark itself as resting on the ground. Beside a vertical slab it joins the slab when placed, but a neighbour update recomputes that side differently, so the connection can flip when nothing has really changed. Placement and updates should agree, and moss should read the ground's top face.

When placing, the state is built from each neighbour. A horizontal side is set when the neighbour's facing face passes m_60783_, or when the neighbour is a VerticalSlab whose f_61374_ faces back toward the moss. For example, the south neighbour counts if it faces NORTH, and the west neighbour if it faces EAST. DOWN is different: it asks about the block below with Direction.DOWN. That is the underside of the ground block, not the face the moss sits on. It should ask with Direction.UP, the top face, which matches how the horizontal sides pass the face turned toward the moss.

m_7417_ recomputes only horizontal facings; anything else goes to super. Its plain m_60783_ call already uses facing.m_122424_(). The vertical slab branch, however, compares the slab's direction with facing itself, the reverse of what placement accepts. A slab that joined on placement drops off after an update, and the wrong orientation joins instead. I will compare with facing.m_122424_() so the two paths follow one rule. A test should place moss on a full block and check that DOWN is true. It should then put a vertical slab facing the moss on one side, trigger an update from that side, and check that the side stays set, while a slab facing away stays unset.